The start screen's bottom sheet body doesn't compile. Its content lambda's parameter type refers to `l0_2`, which isn't a real Compose layout type. The module needs to build again so the sheet shows its top-start subtitle with 16 dp padding.

Right now `StartBottomSheetComposables.lambda_1` is declared as `@Composable (l0_2) -> Unit`, and the file imports `androidx.compose.foundation.layout.l0_2`. That name is unclear and doesn't resolve to any type in the foundation layout package, so this file, and anything that uses the lambda, fails to compile. A bottom sheet's content is scoped to a column, and the body itself builds a `Column` filled to max size. So the intended type is `ColumnScope`.

I'll swap the import and the parameter type to `ColumnScope`. I'm keeping it as a parameter rather than a receiver, because Kotlin probably lets the value be passed where a `ColumnScope.() -> Unit` sheet content is expected. The damage-flow singleton has the same kind of unresolved scope type and gets `AnimatedVisibilityScope`. I still need to check that the call site accepts this type. The real check is that the module compiles. A UI test could also confirm the subtitle sits at top-start inside 16 dp of padding.